Endpoint calls across the app build their requests in several inconsistent ways: `request().newCall(...)`, `create().newCall(...)`, `newRequest().withBody(...)`, `api().post(...)`. Callers should all build requests through one uniform form, so the code is easier to read and maintain.

In this activity, the bound-device list is loaded by calling `ZenvafenApi.getBindDevicesByLoginName.request().newCall(body)`. The body is a hand-built JSON string holding the current user's LoginName and the supported device type ids. Other screens reach endpoints through different chains. LocationModeActivity uses `create().newCall`, MainActivity uses `newRequest().withBody`, and SyncDataActivity uses `api().post` with names such as `GetDeviceBindList`. The endpoint definitions are being unified so each exposes an `api` property with `request(body)` and `withBody(body)`. The old chains here need to move with them, or this file probably won't compile.

The fix is a one-line swap to `getBindDevicesByLoginName.api.request(...)`. I'm using `request` rather than `withBody` because it matches how the other activities replace `newCall`. The body string, `RequestSender.send`, the activity proxy and the `ResultCallback<List<Device_Bind>>` all stay as they are. I still need to check the remaining callers that haven't moved yet. A test should confirm the request goes to the same endpoint with the same JSON body and that the callback still receives the device list.